The pay-call helper on `B2bPgBaseViewModel` is harder to read than it needs to be. It copies `objectFactory` and `paymentParams` into short aliases (`of`, `p`), and it reads `ServiceRegistry.services` into a local that is never used, so it carries an import for nothing. Other files in the project are getting the same kind of tidy-up. I want this function to read the view-model's properties directly and drop the dead lookup. Headers, URL choice, request body and error behaviour must stay exactly as they are.

`pgPaymentCall` does the following today:
- It pulls `SdkContext` from the object factory.
- It builds an Authorization header with an "O-Bearer " prefix for SANDBOX and STAGE_SIMULATOR and "Bearer " otherwise, then appends the token.
- It picks an `OkHttpApiClient`.
- It chooses "/checkout" only when `paymentType` is exactly "PAY_PAGE" and "/payments" otherwise.
- It builds the URL through `ApiUrlBuilder.buildApiUrl`, using "/apis/b2b-pg" for SANDBOX, STAGE and STAGE_SIMULATOR and "/apis/pg" for everything else.
- It parses `json` into a `JSONObject` and puts it on a `ClickEvent` with the SDK context.

All of this goes through two one-letter aliases, `of` and `p`, that add nothing, because `objectFactory` and `paymentParams` are already in scope as receiver properties. The `components` local holding `ServiceRegistry.services` is never read after it is assigned.

The fix is to replace every use of `of` with `objectFactory` and every use of `p` with `paymentParams`. That includes the comment that names `p.json`, which should now name `paymentParams.json`. Then I delete the `components` line and the `ServiceRegistry` import. I am not inlining further or merging the two `merchantSdkEnv` reads into one. Each read carries its own comment and the same RELEASE fallback, and changing that is beyond a rename-level cleanup. The `"release".equals("release", ignoreCase = true)` branch is odd because both arms return the same client, but its result is identical either way, so I leave it for a separate look.

The one real risk is the removed `ServiceRegistry.services` access. If that getter is lazy or triggers registration as a side effect, dropping the read could change initialisation order. I need to check how `services` is defined before removing it. If nothing relies on that access, the removal is pure. The other concern is whether `objectFactory` and `paymentParams` are stable properties or computed getters. If one is computed, reading it several times instead of once could return different instances, so that also needs a quick check on the view-model.

A test should pin down the observable outputs:
- The Authorization prefix for each `BuildStage`, including the null `merchantSdkEnv` that falls back to RELEASE.
- "/checkout" versus "/payments" for "PAY_PAGE", other strings and null.
- The base path handed to `ApiUrlBuilder` per stage.
- A `JSONException` thrown before any request when `json` is not a JSON object.
- The `ClickEvent` receiving "paymentMode" and "sdkContext".

If these tests pass both before and after the cleanup, the refactor is behaviour-neutral.